The per-parse state kept for each BookIndex holds its pending items as the core domain entity type. It should hold them as the search suggestion model's badge entity, so that parse state matches the type the rest of the reworked parsing code expects.

ParseState keeps an owner BookIndex, a pendingItems field, a count and a finished flag that starts false. Its constructor fills pendingItems with a fresh, empty PendingItems from the core domain entity package. The surrounding code is probably moving to ProfileBadgeEntity from the search suggestion model, so this holder has to use that type. Otherwise callers that read or assign pendingItems will not compile against the new type. I keep the field name pendingItems rather than renaming it. That keeps every reader and writer of the field unchanged apart from the type, though the name no longer matches its type well. I also update the class comment so it names the new type.

ProfileBadgeEntity needs a no-argument constructor that yields an empty instance, because the constructor still creates one eagerly. I still need to check that, along with every place that touches pendingItems and expects PendingItems methods. A test should check that a new ParseState has a non-null, empty pendingItems of the new type, finished set to false, and owner set to the given BookIndex.